On the smart car home screen the map does not reliably fill the display. It should take the whole screen, with the moving, parked and offline counts and the selected car's card sitting on top of it. This matters because the map is what users come to that screen to see.

The SmartCarIndexActivity test already waits for the stats to load and checks that tvMovingNum, tvParkNum and tvOfflineNum show 5, 3 and 1. It also checks that the GPS stats and car list endpoints were asked for the enterprise. What it never checks is layout, so a map that collapses to little or no height, or that is squeezed under stacked panels, would still pass. Several other screens are getting the same kind of check: the posts pager, the track-history map, the stacked safe-code lists and the web pages. So this is probably a shared problem with how these screens size their main content, and the layouts themselves need a look.

The layout probably needs the mapView to fill its parent, with the count panel and the car card drawn over it rather than taking space away from it. For the test, I want a plain, robust measure. After the counts have loaded, mapView's height should be more than half the decor view's height. That pins "fills the screen" without tying the test to exact pixels under Robolectric.